The test application class and the shared test support class each carry their own private reflection helper for clearing or setting static fields on singletons between tests. The two copies duplicate each other and wrap checked reflection errors in the same boilerplate. Robolectric already offers this capability. The test code should rely on it so there is less homegrown reflection to maintain, and the reset logic reads the same in both places.

Right now TestFestivApplication's onCreate forgets the Picasso singleton, AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It does this under the Picasso class lock through a private clearStatic helper. That helper looks up the declared field, makes it accessible, sets it to null, and rethrows any ReflectiveOperationException as an IllegalStateException. AppTestSupport's resetSingletons has a near-identical pair, clearStatic and setStatic, which it uses for DatabaseHelper, SyncManager, FcmManager, ProgramStarterUtil.loadInProgress and the material SnackbarManager. That class already imports ReflectionHelpers for loadClass, so Robolectric's static-field setter is on the test classpath. I can use ReflectionHelpers.setStaticField everywhere instead of consolidating the two helpers into a shared utility of our own, and drop both private helpers along with the java.lang.reflect.Field imports.

The behaviour has to stay the same. Each field is still nulled, and loadInProgress is still set to false. The Picasso-locked ordering in onCreate is untouched. I believe setStaticField also turns reflection failures into unchecked exceptions, so a renamed field in a library upgrade still fails loudly rather than silently. For the primitive boolean, passing false should box and unbox cleanly, but that is worth a look. No new test is needed. The existing suite running several tests in sequence pins this down, because leaked singletons between tests are exactly what would break.